The credits package's modifier listeners still use raw signatures, taking an untyped `IModifier` and an `Object` item. Against the typed AndEngine listener interface this produces raw-type warnings or fails to override. They should use the engine's typed signatures so the code compiles cleanly and keeps entity type information.

Right now ModifierFinishListener implements IEntityModifierListener with onModifierStarted and onModifierFinished declared as taking a raw IModifier and an Object. IEntityModifierListener is probably the interface specialised to IEntity, so the matching signature is IModifier<IEntity> plus IEntity. With raw parameters, the @Override methods either only match through erasure, which gives raw-type warnings, or do not override at all. The fix is to import IEntity and declare both methods with the typed parameters. The bodies stay as they are: started does nothing, and finished calls owner.showMessage(owner.entityOrganizer).

I could hide the warnings with @SuppressWarnings, but that keeps the untyped item and means casting later. The typed form also fits how the other listeners in the package are being changed: LevelAdvanceListener, FadeInListener and SplashScene. Any other implementers of this interface in the project still need a check for the same raw form. No behaviour changes, so a clean compile with no raw-type warnings is the main thing to confirm. After that, a check that the finished callback still shows the message is enough.